Every file message store repeats the same "offer to the queue or throw" block, with the same error message copied by hand. Both the incoming and outgoing stores, and the second outgoing store, need this. A tweak to the full-queue message or behaviour means editing every copy and risks them drifting apart. Consolidate this so every store fails a full queue the same way.

In OutgoingFileMessageStore2, both the replay-range request path and the message-store path call queue.offer and throw IllegalStateException with "Increase the outgoing queue size from <size> or something is blocking the maintenance thread" when it fails. The same block appears twice in OutgoingFileMessageStore and once in IncomingFileMessageStore. There the only difference is the word "incoming". The duplication is the whole problem; the behaviour itself is fine. A full queue should fail the caller rather than block it.

I'll put one protected final helper in AbstractFileMessageStore. It takes the item and a direction string and does the offer-or-throw. Every call site becomes a one-liner passing "outgoing" or "incoming". Passing the direction keeps the exact message text per store. I'm not deriving it from the class name, which would change the wording. Ordering stays the same: the futures list is still copied before enqueueing, and nextSequenceId in the incoming store is still updated only after a successful enqueue. A test should fill a small queue and check that the exception type and message are unchanged for each direction.